The backup ad network is currently the same as the primary one: both start as "ADMOB". That leaves no real fallback when AdMob fails. The backup should default to "STARTAPP", the second entry in the configured ads list, and the primary should remain "ADMOB".

Today SELECT_ADS and SELECT_BACKUP_ADS both read adsArray[0] during static initialization, so both hold "ADMOB". The doc comment even says so. A backup equal to the primary defeats the point of having one. adsArray already lists "STARTAPP" second, so the backup should read index 1. Both selections are read once at class load, which is why adsArray must stay declared above them. I keep that ordering and update the comment so it names the two distinct starting values.

The test should assert that SELECT_BACKUP_ADS starts as "STARTAPP". The existing reassignment test mutates adsArray[0] in place, which no longer touches what the backup was read from. It should instead replace adsArray with a whole new array and restore the original reference afterward. That proves neither selection follows later changes to adsArray at either index.